The generated CheckpointConfiguration model produces compiler warnings. One comes from an unneeded suppression on the companion invoke function. The other is a useless elvis operator in hashCode on a non-null field. The generated model sources should compile cleanly without warnings, and hashCode should keep behaving the same.

In CheckpointConfiguration, the companion's inline invoke is annotated with @Suppress("NAME_SHADOWING"). Nothing in that one-line function shadows a name, so the annotation is noise. In hashCode, configurationType is used with a plain .hashCode() call and no safe call, while the other fields use ?.hashCode() ?: 0. The doc comment also talks about the case where the block leaves configurationType unset, which suggests build() gives it a value. That makes configurationType non-null, and the trailing ?: 0 is a redundant elvis the compiler warns about. I drop the elvis rather than add a safe call, because adding ?. would pretend the field can be null. The resulting hash value is the same.

The same cleanup probably belongs in the generator, since sibling outputs show related tidying: the same suppression on CheckpointConfigurationDescription, an empty apply block, explicitly named let parameters and temporaries. A test should check that equal instances still hash equal, and that the hash for a given set of field values does not change.